In the ad dialog, the first ad (slot 2001) is supposed to be followed by a second ad from slot 1022. When the user closes the first ad quickly, within five seconds of it showing, the dialog is dismissed and the follow-up ad never appears. The follow-up should show whether the first ad is closed early or late. Without it, quick closers skip an ad placement the product expects to fill. A regression test should cover the early-close case.

As I understand the dialog, it waits out its progress phase, loads and shows the slot 2001 ad, and closing that ad dismisses the dialog from initViews. The slot 1022 follow-up seems to depend on a five-second window after the first ad shows. The likely cause is that this follow-up is scheduled on something owned by the dialog: a view-bound handler, a lifecycle-scoped coroutine, or a check for isAdded. If the ad closes within those five seconds, the dismissal tears that down and the second request is dropped. I still need to confirm which one it is in the fragment.

One option the code suggests is to keep the dialog alive until the five seconds pass. That would leave an empty dialog on screen after the user has closed the ad, which is worse. I would rather move the follow-up out of the dialog's lifetime, into a scope that survives the dismissal. The follow-up then needs only the activity or host, not the fragment's views or binding. Edge cases: a close after the window must still show the follow-up exactly once, not twice. A follow-up that fires after the activity itself is gone should be skipped rather than crash. Touching the binding after dismissal must be avoided.

The test should set up a strategy with both slots priced and use a no-op failure listener on the progress bar. It advances past the progress phase and waits for the first ad. It then reports that ad's show, dismisses the dialog immediately and asserts the dialog is no longer added. Finally, it waits for a different ad to be shown and checks that its ad unit is "dialog-1022".